Event handlers across the app read the server payload out of an event's base result bean and have to cast it by hand every time: to a list of strings, a list of complaint types, an order-detail response, a Boolean, and so on. The casts are noisy, unchecked and easy to get wrong without the compiler noticing. The goal is for each result event to carry its payload type, so handlers read typed data directly and a mismatch shows up at compile time. Runtime behaviour should stay the same.

In this activity, three handlers pull data from event.getBaseResultBean().getResultData(). The upload handler casts the data to List<String> and stores it in imagePathList. The complaint-type handler casts it to List<ComplaintTypeInfoBean> twice, once for the size check and once for the loop that builds the FilterBean list. The order-detail handler casts it to GetOrderDetailResponseBean before reading orderId. Each cast exists only because getResultData() is declared loosely. The same habit shows up in other screens, which cast to BusinessBean, Boolean, String, InvoiceBean, SearchGoodsResponseBean and List<RegionItemBean>.

The root fix is to make the result bean generic in its data type and have each event name its payload. Once that is in place, every cast becomes unnecessary and can go. I could instead add typed getters on individual events, but that spreads special cases across many classes and still leaves the base bean untyped. Adding a generic parameter solves it in one place. Logic is untouched: the null check and size() > 0 guard on complaint types stay, and so does the null check before reading orderId.

Wherever the result bean is built and the events are declared also has to be updated, probably in the network layer, so the declared types match what is deserialised. I still need to check that. One spot elsewhere passes a raw (List) to setCities, which should keep compiling. In CompanySettingCreateActivity, unboxing a Boolean result inside the condition can still throw if the data is null, just as the explicit cast did before. The check that matters is that everything compiles without unchecked-cast warnings and the handlers behave as before.